The Moshi JSON adapters in the models package, such as DettaglioRataJsonAdapter, import Moshi, Util, JsonAdapter and JsonWriter under short aliases like c0, b, r and z. That makes declarations such as the superclass, the adapter fields, the constructor lookup and the toJson signature hard to read and review. Nobody can tell at a glance that `r<OffsetDateTime>` is a JsonAdapter. I want these adapters to use the real Moshi type names, so they read like ordinary code and stay easy to maintain. Their behaviour should not change.

Right now this adapter imports four Moshi types under import aliases. Moshi is c0, internal Util is b, JsonAdapter is r and JsonWriter is z. Every use goes through those names: the constructor parameter `moshi: c0`, the supertype `r<DettaglioRata>`, the `offsetDateTimeAdapter` and `listAdapter` field types, `b.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup, and `writer: z` in toJson. JsonReader and the other imports already use plain names, so the file mixes the two styles. The aliases make no difference to the compiler. They only hide meaning from readers.

The fix is to drop the `as` clauses and write the real simple names at each use site. I could fully qualify the names instead, the way `com.squareup.moshi.Types` is written inline. That would be noisier than plain imports, so I'll leave Types alone and only un-alias. There is no clash to worry about: nothing else in the package seems to define Moshi, Util, JsonAdapter or JsonWriter, since the same aliases are used the same way across sibling adapters. I still need to confirm no local declaration shadows these names. The same cleanup has to go into the sibling adapters (OrdineParametriAvanzatiJsonAdapter, QuotazioneTitoloJsonAdapter, ResourceJsonAdapter and any others). Otherwise the style stays inconsistent.

Since this is purely a rename of references, the options order, the mask bits, the constructor signature and the null check in toJson all keep their current logic. A successful compile is the main check. An existing round-trip test, or a simple new one, should parse JSON with and without dataScadenza, dataPagamento and dettagli and write it back. That confirms the default-constructor path, through Util.DEFAULT_CONSTRUCTOR_MARKER, still resolves. It should also check that passing null to toJson still throws the same NullPointerException message.